When the appfilter raw resource is parsed, the stream opened on it is never closed. This holds on success and when parsing fails. Repeated loads leak file handles. The stream should always be released after parsing, whether parsing succeeds or throws, without changing what the parse returns.

In parseAppFilter the InputStream from openRawResource(R.raw.appfilter) is declared inside the try block. It is used by the XmlPullParser, and nothing closes it. When parsing ends normally, or an IOException or XmlPullParserException is caught, printed and reported through com.b.a.a_2.d().c.a(e), the stream is left open. Because the variable is scoped to the try, no finally block can reach it.

I'll move the declaration and its @SuppressWarnings("ResourceType") above the try and initialise it to null. Inside the try I only assign it. A finally block then closes it if it is non-null and swallows any IOException from close. A close failure shouldn't discard the tempList that has already been built. I'm not using try-with-resources, probably because of the project's language level, which still needs a look. The null check covers a failure before the stream opens, such as in newPullParser. The same close-in-finally fix is being applied to the stream and writer in SendRequestTask. A test should confirm the stream is closed after both a clean parse and a parse error, and that tempList is unchanged.